In the month calendar widget's design screen, the "first day of week" setting does not reliably control the preview. Picking the second option should make Sunday the first weekday column in the live preview instead of Monday, with Monday still the default. Users expect the preview to match the choice before they save, so this needs to work and stay covered by a test.

Right now CommTemplateBoolean1Feature extends the generic AbsCommRadioFeature. It stores "boolean_1" as an int, with values 1 and 0, and getValue checks whether style.get(1, int.class, STYLE_KEY) is 1. SettingRadioListener already has a branch for this feature, keyed on R.id.template_boolean1_show_rb. The generic radio feature probably does not create buttons with those ids, and that branch probably writes a boolean, not an int. Either way, the stored value and the buttons do not line up. I'll rebuild the feature on AbsVBFeature with CommViewFeatureRadioBinding. onInit sets the title and adds two RadioButtons with the show and hide ids. onStyleChange checks the button that matches the style. The checked-change listener is a SettingRadioListener. getValue reads a boolean that defaults to true, so isMondayFirst keeps Monday as the default. This reuses the existing listener branch and avoids a second, int-based path. SettingRadioListener also drops branches for other features, so I still need to check that nothing else builds it with those types.

The test opens WidgetDesignActivity for widget id 97 and idles the looper. It asserts that week_tv_1 in the preview reads "一". Then it clicks template_boolean1_hide_rb in the CommTemplateBoolean1Feature row, idles again, and expects "日". This pins down both the default and the switch to Sunday first.